Several classes get their own class object or class name through a string-based `Class.forName` lookup. The lookup is cached in a static `Class` field and wrapped in a helper that turns `ClassNotFoundException` into `NoClassDefFoundError`. This is verbose, hides renames and typos from the compiler, and adds needless statics. Use direct class literals instead.

In ZOSMemoryMonitor, the `CLASS` constant is computed by checking the static field `zosMemoryMonitorClass`. If it is null, the code calls the local `classForName` helper with the hard-coded string "com.ibm.tivoli.itcam.dc.util.ZOSMemoryMonitor", caches the result, and then takes `getName()`. The lookup is for the class it sits in, so it cannot really fail. The string only duplicates the package and name, and it would silently drift if the class moved, failing only at runtime. Writing `ZOSMemoryMonitor.class.getName()` gives the same string, is checked by the compiler, and makes both the cache field and the helper dead code, so I drop both.

The same pattern appears in ConfigurationResolver, FileLocator, ARM4TransactionDataHandler, EntryExitThreadContext, NativeEventAgentImpl and probably more. Where the class object is used as a lock, as in `synchronized (EntryExitThreadContext.class)`, the literal is the same object the cached lookup returned, so the locking semantics stay the same. Before deleting each `classForName` helper, I still need to check for other callers in the same class. A test only needs to pin down that `CLASS` still equals the fully qualified name.